The short video player layout no longer fits the player view contract or the reworked MVP base layout, which now takes both a view type and a presenter type. It extends the base class as a raw type, so its presenter is loosely typed, and it does not yet offer everything the View2 contract expects: taking a retry count and restarting the current video from the beginning. It should build against the typed base class, give callers a way to replay from the start, and still clean up correctly when detached.

Right now ShortVideoPlayerLayout extends MvpFrameLayout with no type arguments. Its createPresenter returns a plain MvpPresenter, and the resume path has to cast getPresenter() to ShortVideoPlayerContract.Presenter before calling playVideo. The base class now takes a view parameter and a presenter parameter, as GiftLayerLayout's new declaration shows. So I parameterise this layout with ShortVideoPlayerContract.View2 and ShortVideoPlayerContract.Presenter and narrow createPresenter's return type to match. The existing cast then becomes redundant, but it is harmless and I leave it alone.

The View2 contract probably now declares setRetryCount and replay, since the layout needs to override both. This player does no retrying on error: onError only reports state 22. Storing the count would suggest behaviour that isn't there, so setRetryCount is an empty override, with a comment explaining why. replay asks the now typed presenter to play the current videoItem with the current mute setting from position 0. I considered going through the resume path, but that one only fires when playerState is 2 and uses the current position, which is the wrong thing for a restart.

In onDetachedFromWindow the layout calls getMvpDelegate().detachView() directly and never calls super. I switch it to call super.onDetachedFromWindow(). That way the framework's own detach work runs, and the base class, which probably detaches the delegate itself, keeps that step in one place. The receiver unregistration that follows stays wrapped in its try so detaching always continues. I still need to check whether the base class does detach the presenter, so it isn't skipped or done twice.

Tests should pin down three things. First, replay requests playback of the same item, with the same mute flag, at position 0. Second, setRetryCount has no effect. Third, detaching releases the presenter exactly once and still completes when the receiver was never registered.